When I click a field-picking button on the entry grid, the field check and the returned value can land on different rows. The current row may not be the selected row. With no row selected, the click fails with an error. Both should use the same selected row, and a click with no selection should do nothing.

Right now the before-click handler reads `entryGrid.getSelectRows()` and checks only `rows[0]`. The comment there says the same row index is used when the value comes back. `click`, however, takes its row from `getModel().getEntryCurrentRowIndex("entryentity")`. The focused row and the first selected row can differ. When they do, the dimension and entity checks run against one row while `click` works on another. The before-click handler also indexes `rows[0]` with no length check, so an empty selection throws.

I'll make `click` take `getSelectRows()[0]` from the same grid, so the check, the click and `setCloseBackValue` all use one row. I could instead switch the check to the current row, but the return path already relies on the selection, so the selection wins. When `rows.length == 0`, I'll cancel the event and return. Since a cancel here stops `click`, the `[0]` in `click` relies on that guard, and the comment should say so. Tests should cover two cases. First, a selection that differs from the focused row must have its value written to the selected row. Second, clicking with nothing selected must cancel quietly.